When two players die within a few seconds of each other, the kill-effect holograms interfere with each other. When the first death's timer runs out, it wipes out every hologram, including ones from later deaths that should still be showing, and those stop being protected from damage. With HeadRotate on, each extra death makes every head spin faster, the spin never resets, and it keeps running after the stand is gone. Each death's hologram should behave on its own: it stays for its full Seconds_Remove, spins at a steady rate, and stops spinning once it is removed.

Right now the listener keeps one `holo` list as a field, and the stands of every death are put into it. When a death's delayed task fires, it calls `armor.removeAll(armor)`, which empties the whole protection list, and then `holodel()`, which removes every stand in the shared list from the world. So the first timer to fire takes down the holograms of every death, even ones that still have most of their time left. The fix is to give each death its own `ArrayList<ArmorStand>` inside `onPlayerkill`. The timer then removes only those stands from `armor` and passes that list to `holodel`. The places in the method that currently add stands to the field need to add them to the local list instead, and I still need to check each of them.

The rotation has several problems. The yaw `i` is one field shared by every rotation task, so each extra death adds another 0.2 to the same counter every 2 ticks and all heads speed up together. The reset test `i==10` compares a floating sum built from 0.2 steps to an exact value, so it probably never matches and the angle just keeps growing. The task is started with `scheduleAsyncRepeatingTask`, which calls `setHeadPose` off the main thread, and nothing ever cancels it. I'll turn it into a `BukkitRunnable` that holds its own `i`, runs with `runTaskTimer` on the main thread, resets when `i>=10`, and cancels itself as soon as `stand.isDead()` is true. That way the task ends when its own death's timer removes the stand.

I could have kept the shared fields and tried to separate deaths with some lookup. A local list that the anonymous timer captures is simpler, though, and it ties each hologram's lifetime to the death that made it. With `holo` no longer a field, `holodel` takes the list as a parameter. Whether it also clears the list doesn't matter much, because the list is dropped after use.

Tests should cover two overlapping deaths. After the first timer fires, the second death's stands must still exist, with their custom name intact, and damage to them must still be cancelled. The console should still log the lightning effect. Once the first stand is removed, its head pose must stop changing. A second death's stand should start at a yaw of 0.2 after one tick, even while the first one is still spinning.